In the share-profit list, switching to another range or pulling to refresh can leave the old rows on screen. This happens when the new request fails or comes back with no data. The list should show only the new result, or its empty or error state, so users don't take stale profit rows for current ones.

Today the lazy-load path in ShareProfitFragment only returns early when the fragment isn't visible or prepared, or when mHasLoadedOnce is set. Otherwise it shows the loading status and calls mvpPresenter.getList(0) without touching the adapter. In the failure handler, a -800 (no data) answer calls either finishLoadMoreWithNoMoreData or finishRefreshWithNoMoreData. Then it chooses success or empty status based on whether listAdapter.getData() has rows. The previous range's rows are still in the adapter at that point, so the handler reports success and leaves them visible.

The fix is to clear the adapter and call notifyDataSetChanged before the range request. I'll also do that in the refresh branch of the -800 handler. The load-more branch keeps its rows, because earlier pages are still valid there. I'll update the comment to say this.

The same pattern exists in the other list screens, so they need the same fix. The equipment-allocate list also has to reset its selection view.

A test should check three things. A refresh that gets -800 ends in the empty state with no rows. A load-more that gets -800 keeps its rows. A new range whose request fails shows no old rows.